The puzzle layout view still leans on a handful of one-off helpers (PuzzRes for the reselect icon, EventActions for the touch action, and DensityUtils2's dip2px, union and spacing) plus its own reselect callback type. The rest of the puzzle feature no longer uses these, so the layout is out of step with the fragment and the reselect worker it talks to. It should use the app's shared density helper, its real resources and standard Android calls. It should also accept the callback type the reselect worker takes, so the puzzle screen builds and hands the rendered square back as before.

Right now PuzzLayout does all its unit conversion, geometry and touch parsing through small wrappers. The layout side and the reselect button size come from DensityUtils2.dip2px, with 50dp and 48dp. The bounds of all pieces are folded together with DensityUtils2.union. The masked action comes from EventActions.getActionMasked. The pinch distance, both the base taken on pointer-down and the live one during a move, comes from DensityUtils2.spacing. The reselect icon is read from PuzzRes.reselectIcon. startReselect takes a ReselectCallback, while the reselect worker now takes a different callback type and the fragment imports that same type. That mismatch is the real break: the view can't hand its callback to the worker.

I'd rather move onto what already exists than keep these wrappers alive. Rect.union does exactly the job of folding piece rects into one bounds, so I'll call it directly. MotionEventCompat.getActionMasked is the support-library form of the masked action. DensityUtil.dpToPxInt is the density helper the app already ships. The icon comes straight from R.mipmap.h; the name is unclear, so I need to confirm it really is the reselect icon. For pointer distance I'll use a dedicated pinch helper, PinchUtils.getPointerDistance, so the distance maths lives in one place. The other option is adding these methods back onto DensityUtils2, but that keeps a grab-bag class growing. midPoint stays on DensityUtils2 for now, since nothing forces it to move.

There are two edge cases in bounds and sizing. Rect.union ignores an empty rect and adopts the other when its own rect is empty. The old union probably behaved the same, but that needs a look, because a degenerate piece rect could otherwise shift the layout's bounds. Rounding in dpToPxInt may also differ from dip2px by a pixel. That matters for the button centering, whose comment expects a 48dp button to be 144px and, over a piece at left 100 and width 300, to land at left 178. A one-pixel change in side length also changes layoutSide and therefore the size of the reselect bitmap.

Pinch zoom has to keep its guard. The zoom path only divides when more than one pointer is down and the base distance isn't 0.0, so the new distance helper must return the same plain Euclidean spacing between the first two pointers. If it ever returned something else, the 200px-to-300px example giving a scale of 1.5 would drift. The gesture detector call and the MODE_ZOOM switch should stay in the same order.

The callback change has to land in step with its neighbours. startReselect's parameter becomes the bitmap callback, and ReselectRunnable already takes that type along with the layout. The worker draws a layoutSide square and delivers it through onBitmapReceived on the worker thread, not the UI thread, so callers still need to post back themselves. Any other caller of startReselect with the old type also needs updating. The old interface should then be removed or left unused.

For tests, I want to pin these down. The pinch scale should be current spacing over base spacing, and no zoom should happen when the base is zero. The button should be centered using the stated numbers. The bounds of several piece rects should be their union. The layout side should be the smaller of width and height, each minus the 50dp offset. startReselect should hide a visible reselect button and eventually give the callback a bitmap whose width and height both equal layoutSide.